The RGBW, DIY and All favourites view models each have their own identical private helper. It writes a migrated effect's new type and sync status back to its source row. Because of the duplication, any fix to that write-back logic has to be made three times. I want one shared implementation that all three view models use.

Right now RGBWFavoritesViewModel, DIYFavoritesViewModel and AllFavoritesViewModel each define a private saveMigrated with the same logic. In adjust mode it calls update() on the UserLightEffect itself. Otherwise the record is a copy of a favourite, so the helper looks up the UserLightFavorites by the copy's id through LightDataHelper.getUserLightFavoritesById. It then copies type and realStatus onto that favourite and updates it. The three copies are the same, so they could drift apart. The helper already relies on LightDataHelper, which makes that class the natural home for it. A base-class method in BaseViewModel would also work, but this is a data-access concern, not view-model behaviour.

I'll move the method into LightDataHelper as a public static, keeping the same signature and behaviour. I'll point every call site at it, delete the private copies, and fix the explanatory comments that name saveMigrated. The favourite lookup can still return null if no favourite matches the id. Behaviour stays as it is, but that path probably deserves a look. A test should check that adjust mode updates the effect row, and that non-adjust mode updates the favourite's type and realStatus.